The horizontal pager screen and its preview no longer compile against the current APIs. ViewPagerItem, SVGModel and GraphicsPageModel have all been changed elsewhere, and this file still calls them the old way. The screen and its preview should build and render the pages again, so that the module compiles alongside the other files that are being updated.

Right now the pager builds each page by calling ViewPagerItem with a named `model` argument, then Color.Gray and an error lambda passed positionally. The preview builds SVGModel instances with a name argument and passes the REST API to GraphicsPageModel as `api`. These calls probably match an older shape of those declarations. Their parameters appear to be named viewModel, preferredBackground, onError and svgRestApi now, and SVGModel no longer takes `name`. I'm switching the ViewPagerItem call to named arguments and passing the REST API to GraphicsPageModel by name as svgRestApi. Named arguments document intent, and they keep the order of the parameters from silently mattering if the signatures shift again. Other callers are being brought in line with their own API changes, for example the disambiguation view model, which now reads the SVG models through getSVGModels() when it builds GraphicsPageModel.

I'm not adding anything new. The page still gets a gray background and still forwards errors to onError. The preview still passes five pages with ids "0" through "4". I still need to confirm that GraphicsPageModel's remaining defaults, like the asset manager, work when svgRestApi is passed by name. Beyond a successful compile, the useful check is that the preview renders all five pages.